Three problems in app loading need fixing. When a seed data file fails part-way, the SQL statements and name-to-ID entries it already produced stay behind and get applied anyway, and the error log omits the exception, so the cause cannot be seen. An app view file name with an extension other than ".zip" is never trimmed to its folder name. And a non-JSON file under the i18n folder, such as a .properties file, can abort loading the app's front-end translations. A failed file should leave no partial effects, and one bad file should never cost the app its other data.

In the seed data method, `jsonImport.load()` appends to `insertSqlList` and `updateSqlList` and adds entries to `nameIdMap` as it goes. The catch block only logs, and the comment admits that statements already added stay in the lists, so half a file can still reach the database. The log call also drops `e`. I'll record both list sizes and copy `nameIdMap` before the try. On failure I clear each list from the recorded size to its end with `subList(...).clear()`, and trim the map's keys back to the copied key set with `retainAll`. That undoes only this file's work and leaves earlier files alone. Clearing the whole lists is the obvious alternative, but it would throw away other files' data. I'll also pass `e` to the logger so the stack trace shows.

For the view file name, `indexOf("\\.")` searches for a literal backslash followed by a dot, since `indexOf` does not use regex. Normal names never match, so that branch never runs. If it did, the `- 1` after `lastIndexOf` would cut one character too many. I'll search for a plain "." and cut at `lastIndexOf(".")`, so "crm-ui.tar" becomes "crm-ui" like the ".zip" case. The `> 0` check still leaves names that start with a dot unchanged, and only the last extension is removed.

In the language loop, only `IOException` is caught. Parsing a file that is not a JSON object probably throws a runtime exception, which escapes the loop and drops every translation for the app. Catching `Exception` logs and skips that one file.

Tests should cover four things. A seed file that throws mid-load leaves both lists and the map as they were, and a later file still loads. A name such as "crm-ui.tar" resolves to "crm-ui", and a name with no dot is unchanged. A .properties file next to valid JSON language files still leaves the JSON locales in `frontLanguage`.